Writing a string field with bidi options set can currently produce nothing at all. If the bidi target text direction is neither LTR nor RTL, for example a default-LTR level, no marshalling branch runs and the value is silently dropped. A DBCS-only field goes through the bidi transform on write, even though it takes none on read. A write with bidi options should always store the value. In these two cases it should give the same bytes as a write without bidi options.

In WVStringConverter's write path, bidi options being non-null sends every string through BidiTransform. After that, alignment is picked with isTargetTextDirectionLTR(): left if true, right if the RTL check holds, and otherwise neither branch runs and totalLength stays 0. So a target direction like Bidi.LEVEL_DEFAULT_LTR writes no bytes. I'll flip the test to !isTargetTextDirectionRTL(), so RTL aligns right and every other direction aligns left, in both the unicode and single-byte branches. Adding a third fallback branch would also work, but it leaves the same gap open for any other direction value. Separately, DBCS-only fields have no bidi transform on read. To keep round trips symmetric, I'll route them through the non-bidi path by widening the guard to bidiOptions == null || DBCSOnly, which keeps its Unicode, then DBCS-only, then single-byte order. I'll also update both comments.

The test should pin down both cases at once. It builds WVBidiOptions with LOGICAL/LTR on each side, then sets the target direction to LEVEL_DEFAULT_LTR. For an SBCS converter (Cp037, "AB") and a DBCS-only Cp930 converter ("\uFF21"), it writes a 4-byte field with null bidi and again with those options, and asserts the two byte arrays are equal. For the SBCS case this holds only if the LOGICAL/LTR transform leaves plain Latin text unchanged, which is probably true but worth checking.